CreditLogListViewState and similar view-state and event classes check for null arguments and compare fields through an unclearly named helper class, o_2, imported from a gson internal package. That makes the code hard to read and ties plain model classes to a JSON library's internals. The same checks should go through the standard Kotlin runtime intrinsics, and behaviour should stay the same.

Right now the constructor of CreditLogListViewState calls o_2.k(pagingData, "pagingData") before it assigns the field. equals returns true for the same instance, false for any other type, and otherwise compares pagingData through o_2.b. Judging from the call sites, k is probably a null check that uses the parameter name and b a null-tolerant equality. The same pattern appears across many classes, sometimes as an import and sometimes fully qualified. I swap k for Intrinsics.checkNotNullParameter and b for Intrinsics.areEqual, because those are the well-known equivalents in kotlin.jvm.internal. I change only the class that supplies these helpers and leave the logic alone, so equality and null rejection should behave the same. I still need to confirm that o_2 has no side effects beyond these.

The gson import goes away and the Intrinsics import replaces it. The remaining classes, including the ones that use fully qualified names, need the same treatment, along with any comment that mentions o_2. A test should check that a null pagingData is rejected and that two states holding equal pagingData are equal, while a different type or null is not.